CaptureDialogClickHandler only accepts a CaptureTask as its host. That ties the capture dialog's button handling to one presenter type. Other task presenters should be able to reuse the same dialog click handling, so the handler should accept a more general task host.

Right now CaptureDialogClickHandler stores its host as a public final CaptureTask, and its constructor takes a CaptureTask target plus an int kind that goes into mode. It implements DialogActionListener, so whatever it does with host on a dialog action only needs some of CaptureTask's behaviour. The concrete type is probably just the first presenter that needed this handler. I want to widen the host field and the constructor parameter to app.presenters.TaskRunnable and swap the import. I'm not copying the handler for each presenter, because that would duplicate its logic. I'm also not making it generic over the host type, because nothing needs that.

I need to check that TaskRunnable exposes every method the handler calls on host. If CaptureTask doesn't already implement it, CaptureTask has to be changed to implement it. Any code that reads the public host field and expects a CaptureTask has to be updated, and so does every place that constructs the handler. A test should build the handler with a plain TaskRunnable stub and confirm that each mode triggers the expected call on that stub.